The level-selection screen code is hard to follow because its names don't match what they hold. A variable called `pageNumber` actually holds a level number. The method that builds each level cell is named like a type. Its `isDisable` flag enables the button when it is true. Throwaway names such as `btnTemp`, `viwcheck`, `lpha` and `vi` hide what things are. Some dialog factories and callbacks use similar leftover names. Please make these names say what they mean, and update comments that refer to the old names. Nothing the player sees or does should change.

This fragment lays out level cells in `mFlowLayout`. The loop index is turned into a level number with `positionPage * 20 + i + 1`. Cells up to `ArirangApplication.mTxtLevel` are unlocked, and the current level gets the lock drawable. The selected level, `intSelectLevel`, is shown in red, using the lock-red drawable when it is also the current level. The click listener and `onEvent` read the level back from the button's tag or from the visible text and repeat the same checks. All the logic is correct. The names are the problem.

Each local called `pageNumber` holds a level, not a page. The page is `positionPage`. Anyone reading the selection checks will wonder why a page is compared with a level. The cell builder is called `ViewLevel`, which reads like a class and not an action. Its boolean parameter is the worst case. `isDisable` true calls `setEnabled(true)` and shows the number, so the name says the opposite of what it does. Inside the builder, `vi`, `viwcheck` and `lpha` tell a reader nothing. The build loop, the builder and `onEvent` also each have a `btnTemp` that is really the level button.

I'm keeping this to a pure rename. The names become `levelNumber`, `createLevelView`, `isUnlocked`, `btnLevel`, `inflater`, `levelCell` and `layoutParams`. One alternative is to keep a flag named for disabling and invert it at each call site. That would flip every `true`/`false` argument, and one missed call would silently unlock or lock the wrong levels. Renaming the parameter to match what it already does needs no change at any call site. The builder's if/else calls `setEnabled(isUnlocked)` in both branches. That could be folded into one call, but I'll leave the structure alone so the change stays a rename.

The edge cases are all about keeping behaviour the same. The tag must still be the same `nameLevel` string, because the click listener and the background-refresh loop parse it with `Integer.parseInt`. The text view must still hold the plain number for `onEvent`. `mTxtLevel` still has to be a plain integer. The existing comment says `parseInt` throws otherwise, and I'm not touching that. The order in the build loop stays the same: lock drawable first, then the red selection on top of it. The comment there depends on that order. `createLevelView` is private, so its callers are all inside this class. I also need to fix the listener comment that names the method where the tag is set.

The dialog classes have the same kind of names, and I'll fix them in the same pass. Each `newInstance` in `LevelDialog`, `NextDialog` and `AskFriendDialog` calls its local `levelFrag`, which is misleading for a dialog. `LevelDialog`'s parameter `txt` becomes `page`, and its doc comment needs the same update. `mButtonCloseInvite` becomes `mButtonInvite`, and its uses inside that class have to follow. The launch code has `bundleYour` and `mIntentYour`, and the next-level increment is stored in a bare `i`, so those get descriptive names too. `AskFriendDialog`'s `arg0` parameters become the usual `savedInstanceState` and `outState`, and `textsearh` is misspelled. Any other uses of the renamed fields still need a look across the project.

A test should pin down behaviour that must not move. For a page with the current level in the middle, cells at or below the current level are enabled and show their number, and cells above are disabled and hide it. The current level uses `btn_game_lock`. Selecting a level stores it in `intSelectLevel` and in preferences, and paints it with `btn_game_level_red`, or `btn_game_lock_red` if it is the current level. After a refresh event, a level that was red but is no longer selected goes back to its normal drawable. Each button's tag must equal its level number as a string.